The shine that sweeps across this drawable cuts off or lingers at the wrong moment depending on the view's shape. The point where drawing stops should follow the band's real size, so the sweep leaves at the edge cleanly on both wide and narrow bounds.

Right now `draw` returns early whenever `pos` is below -0.2 or above 1.2. That margin is a fraction of the width. The band, though, is sized from the height (`band = b.height() * 0.9f`), and the gradient runs from `cx - band` to `cx + band`, where `cx = b.left + pos * b.width()`. On a wide, short bounds, 0.2 of the width is far more than the band needs, so the drawable keeps building a `LinearGradient` for nothing. On a narrow or tall bounds, `band` can be larger than 0.2 of the width, so the check drops the shine while part of the band is still over the view, and it vanishes abruptly.

I'll compute `band` and `cx` first and compare in pixels instead. Drawing is skipped when `cx + band <= b.left` or `cx - band >= b.right`, and the `isEmpty` check moves down with it. Using `<=` and `>=` means drawing is skipped as soon as the gradient's x endpoints reach the edge, but because the gradient is slanted, its transparent stop lands exactly on the edge only at one corner. Since the gradient is slanted, I still need to check whether any tint reaches past those x endpoints near the top or bottom rows. A test should cover bounds that are wider than tall and bounds that are taller than wide, and check that the drawable draws right up to those pixel limits and skips drawing beyond them.